HighlightWidgetUpdater refers to its coroutine dispatcher through an unclear import, `Fa.I_2`, and the field `I_2.b`. The doc comment repeats that name. Readers cannot tell which thread the highlight fetch runs on. The updater should name the standard kotlinx dispatcher it uses, so its threading is obvious and consistent with the other widget code.

Right now `update()` wraps `HighlightFetcher(provider).fetch()` in `withContext(I_2.b)`, where `I_2` comes from `Fa`. I read that as the IO dispatcher, and the fetch is a blocking network or data read, so IO fits. I'll import `kotlinx.coroutines.Dispatchers` and call `withContext(Dispatchers.IO)`. The doc comment then names Dispatchers.IO as well.

I'm also keeping an `I_2` alias for `Dispatchers`, matching how the sibling widget files alias `p_2` and other names. That way any leftover references to the short name in this file still resolve. WidgetCoverLoader gets the same cleanup and switches to `Dispatchers.Main` for its UI step. Other call sites of `Fa.I_2` probably still need a look elsewhere in the project.

A test should pin down that `update()` still returns the fetcher's result unchanged and that the fetch runs on an IO dispatcher thread, not Main.